In the sub-event editor, every time a private sub-event is updated, a new observer on its guest stats is registered and the old ones stay active. Observers pile up for the life of the view, so the guest stats get handled several times per change. Only one observer on the guest stats should be active at a time.

At the moment `SubEventObserver.onChanged` calls `getSubEventGuests(kind)` from the guests DAO whenever it receives a non-null `SubEvent` that is not public. It then attaches a fresh `LiveDataObserver(fragment, 1)` with `viewLifecycleOwner`. The comment there even says each update registers a new observer. Nothing ever detaches the earlier ones, and they stay bound to the view lifecycle. After N updates, each guest-stats change probably fires N callbacks into the fragment.

My plan is to keep the `LiveData` I last observed in a field on the observer. Before subscribing to the new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Then I observe the new instance and store it. I could instead compare the `kind` or reuse the same LiveData. But the DAO returns a new instance on each call, so removing and then re-adding is the simplest correct approach.

One edge case: `removeObservers(owner)` removes every observer that owner holds on that LiveData, not only ours. That is fine here, because nothing else should be observing that instance. Public updates and null updates leave the last subscription in place, and that behaviour does not change.

A test should push several private `SubEvent` updates and check that one guest-stats emission reaches `LiveDataObserver` only once.